Posts to and subscriptions on the login-state event channel across the app use the bare literal 2, sometimes with a comment explaining what it means. This is easy to mistype and hard to search for. The login channel should be referred to by one shared, named identifier wherever it is posted or observed, with no change in behaviour.

In SettingActivity, once the QQ logout finishes, the onComplete callback calls EventBus.post(2, new LoginEvent(false)). Then it releases the share API, sets result 2001 and finishes. Other classes post and observe the same channel with the same magic 2. MainActivity, the message fragments and MineCenterFragment do this through observe2 and subscribe. The number only means "login" because everyone agrees on it. I want a named constant, Subject.SUBJECT_LOGIN, in the base package, and every sender and receiver switched to it. A rename that touches only one side would not break anything right away. But the point is to have no bare 2 left for login.

In this file the change is just the import plus that one call. Its value must stay 2 so that delivery is unchanged. Other literal channels such as 5 in ChoicenessFragment stay out of scope. A test should check that a LoginEvent(false) from logout still reaches observers.